Several local variables in the market window's layout-building code have names that misdescribe what they hold, which makes the UI code hard to follow and easy to misread during maintenance. A table holding the category lists next to both offer panels is called a "buy lists" panel. The header rows above the offer lists are named as if they were sliders, although each holds a label, an amount button, a slider and a confirm button. The amount controls are buttons but are named as labels, and the table for item level and description has an opaque name. Rename them to match their contents, with no visible change to the window.

Right now the market window builds its layout with a handful of local tables and widgets whose names no longer match their roles. `buyListsPanel` holds `listsPanel` on the left and `offersPanel`, with both the sell and buy offer panels, on the right, and is added to `window` spanning two columns. It is the central area of the window, not anything buy-specific. `sellOffersSlider` and `buyOffersSlider` are `Table`s, not sliders. Each is a horizontal bar with a caption label, an amount `TextButton`, the real `Slider` (stored in the `sellOfferSlider` / `buyOfferSlider` fields) and a Confirm button. The names differ from those fields by a single letter, which is easy to confuse. `sellAmountLabel` and `buyAmountLabel` are built as `TextButton`s with the "regular" style and get click listeners for amount input, so calling them labels misleads. `vTable` in the item info section holds only the level and description labels.

I want names that say what each thing is: `centerPanel` for the container of lists and offers, `sellOffersBar` and `buyOffersBar` for the header rows, `sellAmountButton` and `buyAmountButton` for the amount controls, and `levelDescriptionTable` for the small nested table. I choose "bar" over something like "header" or "controls" because it reads naturally for a row of mixed widgets and keeps clear of the "Slider" fields. Changing the field names `sellOfferSlider`/`buyOfferSlider` is tempting, but they probably have references elsewhere in the class or in the listener classes. Renaming the locals is enough to end the confusion, and it keeps the change within the method bodies.

All of these are method locals, so the rename has no effect outside this file. Every use has to change together: the `addListener` calls that pass the amount buttons into `SellOfferSliderListener`, `BuyOfferSliderListener`, `BuyConfirmClickListener` and `SellConfirmClickListener`, the `add(...)` calls with their layout chains, and the final `add` into `sellOffersPanel`, `buyOffersPanel` and `window`. I leave every cell modifier exactly as it is, down to the repeated `width(60)` on the buy amount button and the comment about it. That keeps the change purely about names and the layout identical.

While tracing these, I notice that the sell Confirm button gets a `BuyConfirmClickListener` and the buy Confirm button gets a `SellConfirmClickListener`. I am not changing that wiring in a rename-only pass, because it could alter behaviour. It deserves its own check against what those listener classes do.

On edge cases, the main risk is a missed reference leaving an old name behind or a new name shadowing a field. None of the new names appear to match an existing field among the lines I'm working with, but I still need to check the class for fields named `centerPanel` or similar before settling. The compiler will catch any leftover old name, since the old locals will no longer exist.

There is nothing new to test, because behaviour must not change. The check that matters is that the project compiles and the market window looks and works as before. That means the category list on the left, the sell offers above the buy offers on the right, each with its amount button, slider and Confirm button, and the item info panel still showing image, level, description and name in the same places. A quick manual run, opening the window and moving a slider so the amount button text updates, confirms the listeners still receive the right widgets.